In EventLogCallback, the overrides onReport and onLogEvent take parameters named str, z, str2 and str3. Nothing says what each one means. Readers have to trace the builder calls to work it out. The names should say what each value is, with behaviour left exactly as it is.

Right now onReport(String str, LogPbBean logPbBean, boolean z, String str2, String str3) passes each argument straight into DiggTask.Builder. str goes to setItemId, z to setVideo, str2 to setEnterFrom and str3 to setPageId, and then build().start() runs. onLogEvent(String str) forwards to host.onUrlChanged. So the only way to know what the values mean is to read the setter they land in. I'll name each parameter after its destination: itemId, isVideo, enterFrom, pageId, and url for onLogEvent. Because a later reader is the one who needs this, the method body itself should carry the meaning.

This is a rename of locals only. The order and types stay the same, so the overrides of EmptyFeedActionListener still match. The builder chain keeps the same calls in the same order, and the existing comment about not waiting on the digg task still holds. Java parameter names are not part of the signature, so no callers need to change. There is nothing new for a test to pin down. Compiling and the existing behaviour are enough.